AppUtil exposes many names for what is the same forward transition played after startActivity: enterAnim, enterAnimation, enterTransition, playEnterAnim, applyOpenAnimation, activityExitAnim, and others. Call sites are inconsistent and some names, like activityExitAnim, read as the wrong direction. We want one clear name used everywhere, so the code is easier to read and maintain.

Every screen that launches another activity then calls some AppUtil helper to play the transition, and the call sites pick among many different names. Examples are enterAnim, applyEnterAnimation, applyOpenAnimation, playOpenAnimation, startAnim, animateForward, afterStartActivity and playActivityTransition. In this activity the MainActivity launch calls activityExitAnim even though it follows a forward startActivity. The chart setup here also converts with dpToPx. I'm folding all of the forward-transition calls into a single playEnterAnimation. I'm also moving dp conversion to dip2px. That leaves AppUtil with one name per job, and readers no longer have to guess whether the variants behave differently.

Before removing the aliases I still need to confirm that they really run the same overridePendingTransition. If one of them differs, merging it would change visible behaviour. FinishRunnable and TradingCenterRechargeListener call finish() around the transition, so they deserve a second look. The rename touches every caller across the project, including ones not listed here. A compile check catches any caller I miss, and a quick manual run should confirm that the animations look unchanged.